When a tower height above 8000 is saved in feet, the height dialog reopens on the wrong value. The picker seems to get clamped to the metric maximum before the unit switches to feet. The dialog should reopen on exactly the stored height in feet, so users don't silently lose their setting.

In SetHeightDialog the stored height is applied to heightPicker before unitSwitch.setChecked(unit). By default the picker is in metric mode with useFeet false and a maximum of 8000. So a stored height of 15000 gets clamped by the NumberPicker when its value is set. Only after that does the switch to imperial raise the maximum, and by then the value is already 8000. The fix is to restore the unit first and the height second, and to update the comment to explain why the order matters. I could instead set a large maximum before restoring the value, but that would fight the unit listener that already owns the bounds. Reordering keeps that listener as the single source of truth. I still need to check that the unit listener's switch to feet doesn't itself rewrite the picker's value in a way that would matter here.

The existing MapsActivityTest path should use a value above the metric limit. I'll change it from 100 ft to 15000 ft, confirm the info text says "Tower height: 15000ft", then toggle the towerHeight switch off and on. That reopens the dialog, and the test asserts the picker shows 15000.